Several adapters use local variable names that break the project's camelCase convention, such as `airstate` in the sleep-task row and `epgmenuitem` and `viewgroup` in the EPG menu adapter. These names read poorly and stand out against the surrounding code. Rename them to proper camelCase without changing any behavior.

In the sleep-task adapter's row binding, the code parses the task description with `IrStateConverter().parseAirState` into a local called `airstate`. It then reads that local's temperature ordinal to build the "℃" label. The lowercase run-on name is the only issue. It is a local that only `getView` uses, so renaming it to `airState` is contained. The temperature formula, the `T16` offset and the date formatting stay exactly as they are. The EPG menu adapter has the same problem with `epgmenuitem` and with the `viewgroup` parameter, and the idiomatic name for that parameter is `parent`. Other adapters probably have similar names and still need a look.

I'm keeping this to names only and leaving the `SimpleDateFormat` handling and the holder casting alone, so the change stays trivially reviewable. No test is needed beyond a build. A row-binding check would still show "19℃" for a mode three places after T16.